The two form-walking routines in ClaveAuthentication do the same job, but their local variable names are hard to follow and don't match. The step iterator is named as if it were a connection. The parsed page carries a stray numeric suffix. The second routine calls its current form by a different, typo-looking name than the first routine does, and its SAMLResponse lookup result has a cryptic name. I'd like the names to say what the values are and to match across both routines, so the two flows can be compared and maintained side by side. Behaviour must not change at all.

Both routines build a pool of FormStep entries and walk it with an iterator currently called conn. On each pass they re-parse this.content into document1, collect the form elements, and fail with the "Element 'form' search result not expected" message if none exist. Only then do they take the next step and look for the form whose attribute matches the step. The second routine does more inside that search. It keeps the candidate in hforml. It checks each earlier form for an input named SAMLResponse, held in hformr, and if one is found it rewrites the step's valuePath to "id:redirectTo:value" and stops. Otherwise it clears hforml. If no form is left, it throws "Can not build request. Form element not found.". It then resolves the URL from the form itself or from the document, and reads the form's inputs.

Nothing is functionally wrong; the trouble is readability. The iterator yields FormStep objects, not connections, so conn suggests the wrong thing, especially since HTTPBase objects named httpOne sit right next to it. I'll call it steps. The numeric suffix on document1 implies a second document that never exists, so it becomes document. The first routine already uses hform for the current form. The second routine's hforml looks like a typo of the same idea, so I'll align it to hform. hformr really holds the SAMLResponse inputs found inside a form, and samlInputs says that directly.

I'm deliberately keeping this to renames and not pulling the shared loop into a helper, even though the two bodies clearly suggest one. Their missing-form handling differs, as the existing comment points out. The second routine also mutates working.valuePath on the SAMLResponse path. Merging them would mean reasoning about behaviour, and that is a separate change. Consistent names first make any later consolidation easier to review.

The main risk is a name collision. hform is new to the second routine, and document and steps are new to both. I need to check that no other local, parameter or lambda in those methods already uses these names, because the compiler would reject a duplicate local. I also need to check whether the class has a field called document or steps. A local would shadow it silently, which would compile but could mislead a reader. Every use has to move together. In the second routine that covers the attribute comparison, the null reset in the else branch, the null check before throwing, the "own" branch reading the attribute, and the input collection. In both routines the lookup on the "else" branch of the valuePath split also has to switch. The comments, exception texts, the order of the form-presence check before steps.next(), and the fixed gateway prefix for root-relative actions all stay exactly as they are.

No other file should need edits, since these are all method-local names. The HTMLParser, FormStep and HTTPBase usage is untouched.

For testing, the goal is to show that behaviour is unchanged. A test should confirm that a page without forms still raises the "search result not expected" message before any step is consumed. It should also cover a page where an earlier form carries a SAMLResponse input: that form must be picked and the redirectTo value used as the URL. A page lacking the expected form should still produce "Form element not found." in the second routine. Finally, "own:action" should keep resolving from the chosen form's attribute, with root-relative paths getting the fixed prefix. Whatever tests already exist for these flows should pass without modification.